The privilege and role list getters in AuthorizationManagerImpl cast the value from getProperty to the same array type twice. The other managed-object classes have the same redundant double cast. It adds noise and may draw compiler or IDE warnings. Each getter should read cleanly with one cast and behave exactly as it does now.

Today getPrivilegeList returns getProperty(PROP_PRIVILEGE_LIST) cast to AuthorizationPrivilege[] twice in a row, and getRoleList does the same with AuthorizationRole[] on PROP_ROLE_LIST. The inner cast already narrows the Object to the array type, so the outer one changes nothing. It is probably a leftover from a bulk edit. The same pattern turns up in getRecentTask of the task manager and getDatastore of the host datastore system, so I am cleaning those up together so one stray copy doesn't get copied again.

The fix is to keep a single cast per getter. Dropping the cast altogether would not compile, because getProperty's result has to be narrowed. Semantics stay identical: a null property still returns null, and a property of the wrong type still fails with a ClassCastException at the same point. A test that sets each list and reads the same array back, plus a null case, is enough to pin this down.